Several names in the card reader manager say something other than what the code does: a method that fetches device info is named for cancelling a CAPK list, the swipe toggle actually controls a swipe timeout, and the stored serial number sits in a field named "not available". Callers misread them, so the names should match the behaviour.

In the Reader wrapper, getReaderInfo on the audio jack path calls audioJackReader.cancelCapkList. In the manager, that method just calls walkerReader.getDeviceInfo. The swipe-timeout setter also forwards hasTimeout to a manager method called setSwipeEnabled, whose parameter is enableTimeOut and whose own comment says it calls setSwipeTimeoutEnabled on the selected reader. The behaviour is right and the names are wrong. So I am renaming, not changing logic: getReaderInfo, setSwipeTimeoutEnabled with a swipeTimeoutEnabled backing field, readerSerialNumber for the static that onKsnReceived writes, and amount for the beginEmvTransaction parameter.

Every caller has to move with the renames. That covers the two calls in this wrapper, the two internal setSwipeTimeoutEnabled calls in setReader and readerConnected, and the forwarder's serial-number assignment. Anything else in the project that reads notAvailable still needs a check. The bluetooth branch of getReaderInfo calls updateCapk and deserves its own look. A test should confirm that getReaderInfo on the audio path reaches getDeviceInfo, and that the timeout flag survives a reader connect.